The sale details screen's share action is to go away. Picking Share from the menu today sends the company title, the short description and the sale's share link to an Android chooser. We no longer want sales shared from this screen. The menu should only let users add the sale to one of their favourite lists, and the class description should say so.

Right now SaleDetailsActivity.onOptionsItemSelected checks that sale is non-null and then branches. menu_item_share calls a private share(). That method formats sale_details_share_content from getCompanyTitle, getShortDescription and getShareLink, builds an ACTION_SEND text/plain intent with a subject and text, and wraps it in a chooser titled sale_details_share_to. menu_item_add_favorite calls chooseFavoriteList(). I plan to delete share() and leave a single favourite branch, still behind the null check and still handing off to super. I'll also fix the class javadoc so it stops mentioning sharing.

If I only hid the menu item, a dead method would stay behind, along with its strings. So the item itself probably has to come out of the menu resource too, or it would show and do nothing. The two share strings and getShareLink may now have no users; I still need to check that before removing them. In SaleDetailsTest, the chooser and ACTION_SEND assertions have to go, and the test name should drop "Share". The test should keep checking site, call, map, feedback and picture.